The registration activity, like several other activities in the app, is hard to read. A field called just `handler` holds the order screen's handler next to a separate `meHandler`. SharedPreferences are opened with a bare `0` mode. Casts and conditions carry redundant parentheses, and the click listener uses a generated parameter name. I want this code tidied so names say what they hold and the intent is obvious to the next maintainer. Behaviour must stay exactly the same: registration should still notify the "me" and order screens and return the same result.

In this activity, `onCreate` registers a `MyRegisterHandler` with the application. It stores `meHandler` from `getMeHandler()` and a field named `handler` from `getOrderHandler()`. Later, when registration succeeds, it fetches both handlers again and sends each a message with `what = 0` before calling `setResult(2, …)`. Having one handler named for its screen and the other just `handler` makes that block easy to misread, so I'll rename the field to `orderHandler` and update the spot where it is re-fetched, null-checked and used. No other member in the class should be called `orderHandler`, but I'll confirm before renaming.

`getSharedPreferences(ANT_NAME, 0)` works, but the `0` says nothing. `MODE_PRIVATE` is the named constant for that value, so switching to it changes nothing at runtime and makes the intent readable. The extra parentheses around the `AntApplication`, `EditText` and `Button` casts can go because the cast already binds correctly. The parentheses inside `!("".equals(time))` can go too, since `!` applies to the method call's result either way and the condition's meaning stays the same. The `onClick(View arg0)` parameter becomes `v`, which the body doesn't reference, so nothing else moves.

I'm choosing plain renames over something broader, such as pulling handler notification into a shared helper, because the goal here is readability with zero behavioural risk. The same sweep belongs in the sibling activities. There, a local `MyYjeLoginHandler handler` shadows a field named `handler`, a vague `textView` holds an amount, and there are `0` modes, unused imports and fields, and a stray semicolon after a handler method. Every other caller of `getSharedPreferences` with a literal mode probably needs the same treatment; I'll grep for it.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test or manual run should confirm that a successful registration still delivers a `what = 0` message to both the me-handler and the order handler when they are set, skips them when they are null, and finishes with result code 2.